The download/install task on the task screen keeps its state in three LiveData fields on VideoTaskManager, named bonus, progress max and message. Those names don't match what the fields hold: the download progress percentage, a download/install state code (100, 102, 103, 104), and the package name being downloaded. Anyone reading TaskFragment, InstallReceiver or TaskItemView is misled about what each value means. The fields and their getters should be named for their real purpose, with behaviour unchanged.

VideoTaskManager exposes three MutableLiveData fields. bonusLiveData starts at 0, and TaskItemView passes its value to updateDownloadProgress; TaskFragment sets it to 100 just before installing. progressMaxLiveData starts at 100 and takes codes like 102, 103 and 104, which TaskItemView routes into updateStatusByState, so it is a state code and not a maximum. messageLiveData holds the downloadPkg from the N00006 task, and InstallReceiver compares that against the freshly installed package. The names look like leftovers from some unrelated use, and the comment in InstallReceiver even says "progress max to 102", which doesn't describe anything.

I'm going to rename them in place to downloadProgressLiveData, downloadStateLiveData and downloadPackageLiveData, with matching getters. I'm keeping the same types and initial values (0 and 100). I considered a small holder object or an enum for the state codes, but that would change how every caller reads and writes the value. A pure rename keeps the risk close to zero. Typed state codes can come later as a separate step.

Every caller has to move to the new getters. That means TaskFragment's install runnable, launch path, task-list parsing and installApk, plus InstallReceiver and TaskItemView. The InstallReceiver comment needs rewording too. The code I haven't looked at probably has more callers, and the compiler will catch any I miss. Nothing should change at runtime, so the important checks are a clean build and the existing download flow still moving through 100→102/103/104 with the progress bar updating. A test could pin down the initial values of the renamed LiveData.